The older template matcher, findMatchOld, cannot match the colour digit templates against a camera frame. It treats the template as grayscale, so a Tensoval "7" placed in an RGBA image is not found. It should find the digit and report a near-perfect match score.

In findMatchOld, the template comes from the raw resources and is converted with COLOR_GRAY2RGBA before it is resized to the rect and passed to matchTemplate. Utils.loadResource probably returns a three-channel BGR Mat, not a single-channel one, so a gray-to-RGBA conversion does not fit the input. OpenCV will likely reject it or produce something that cannot match the RGBA frame. The existing comment says the image must match the template's converted type, so the fix is to convert from BGR to RGBA. Converting the frame down to gray would be the wrong way. While I am in this code I will also release templ and result after minMaxLoc, because these native Mats are otherwise left behind on every call.

The test should give findMatchOld a known input. I will take a white 60x60 CV_8UC4 image and paste the tensoval_7 template, converted BGR→RGBA, at offset (30,10). The rect will be exactly the template's size, so the resize does not change it. With TM_CCOEFF_NORMED, the test should pin down that the returned Digit has value 7 and a match of 1.0 within 1e-3.